On the event detail map screen, the navbar does not react when the page scrolls, even in sections whose navbar effect is set to hide. Other screens with that setting slide the navbar away as the user scrolls, so this screen behaves inconsistently and the bar keeps using screen space over the map. The map activity should respond to scroll deltas for sections configured to hide the navbar. The bar should slide up with the vertical scroll and shrink accordingly, and it should be left alone for every other navbar effect.

EventDetailMapActivity extends DetailSwipeActivity and already holds an mNavbar, but it has no handler for scroll deltas, so nothing moves the bar when content scrolls. I'll add a public onScroll(float deltaX, float deltaY). It acts only when mNavbar.mNavbarEffect equals SettingsConstants.NavbarEffect.HIDE, which means importing SettingsConstants. Whether some caller already dispatches onScroll to this activity, or whether another file has to start calling it, still needs a look.

For geometry I'll use R.dimen.navbar_height as the maximum offset. The container and the background image get re-laid-out from top = -deltaY to bottom = navbar_height - deltaY, spanning the full display width taken from DisplayMetrics. Then checkNavBarLayout(bottom) updates the navbar's own state, and setAspectScaleAnim gets scale factors of 1 minus |delta| over navbar_height. Note that the horizontal factor comes from deltaY and the vertical one from deltaX, and they are passed as (aY, aX). Calling the navbar's existing methods keeps this in the same style as the other screens, so I won't build a separate animator. I'm not bounding the deltas here. If |delta| goes past navbar_height, the scale turns negative, so callers probably have to keep deltas within that range. It's worth checking what the navbar methods do with such values.

A test should confirm three things. First, nothing changes when the effect isn't HIDE. Second, a zero delta leaves the bar at 0..navbar_height with a scale of 1. Third, a vertical delta equal to navbar_height puts the bar's bottom at 0 and the second scale argument at 0.